The third-party pay view tracks the chosen payment method with bare numbers: 2 for Alipay and 1 for WeChat. It also uses oddly suffixed index fields for the two choices. The selection should use the same named values the rest of the payment code uses, so that the two cannot quietly drift apart. Behaviour must stay exactly as it is now.

Right now ThirdPartPayView stores the selected method in the static mPayType. It initialises it to 2, and the Alipay and WeChat click listeners assign 2 and 1 by hand. Meanwhile setDefaultPayType reads the value from SettingsManager and branches on PayType.isAli. So the view decides the meaning of a number that PayType also decides. If PayType ever changed its values, the clicks would write something isAli no longer recognises. I'll use named constants, PayType.ALI and PayType.WECHAT, for the initial value and both listeners, so the view and PayType agree by construction. These probably don't exist yet, so I have to add them to PayType with 2 and 1. They must match whatever isAli and the stored default compare against, and I still need to check that.

While I'm here I'll rename mAliIndex0 and mWeChatIndex1 to mAliIndex and mWeChatIndex. The digit suffix just repeats the value and would mislead if the order changed. The values stay 0 and 1, so mGroupChoose.show behaves the same. A test should check three things: clicking the Alipay view yields a pay type that PayType.isAli accepts, clicking WeChat yields one it rejects, and a saved default of either kind selects the matching group index.